The payment source view no longer builds against the current model and lifecycle APIs. It reads the selected account's emoji, custom-icon flag and image URL through getter methods that the account model now exposes as plain properties. It also looks up its lifecycle owner and view-model store owner through the static ViewTree helpers, which are deprecated in favour of the Kotlin lookups. I want the view brought in line with those APIs. The emoji, the custom picture and the insufficient-funds label should show exactly as before, and the build should be clean again alongside the other callers that are being updated.

Today the layout gets its view model lazily through ViewTreeViewModelStoreOwner.get(this)!!, and its lifecycleOwner getter calls ViewTreeLifecycleOwner.get(this)!!. Both throw if the view is not attached, as the comment on the view model warns. The emoji and picture getters cast selectedPaymentSource to LydiaAccount. They then call getDisplayLabel(), isIconCustom() and getImageUrl(). The insufficient-funds label is filled with setText. Elsewhere the account model's accessors are shifting: callers now read hasManyContributors() and isGroupOrShared() as functions, and setting rows read isChecked as a property. So this file probably has to move to the same shape of LydiaAccount to compile again.

For the lifecycle lookups I'm switching to the findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() extensions. They return the same owners, so I keep the !! and the lazy access as they are, and the "throws before attach" behaviour doesn't change. The other option is to make these nullable and bail out quietly. I'm not doing that here: it would change behaviour, and callers currently rely on attachment having happened. The base pay-request summary layout already uses ?. on the same lookup, and it keeps its own null-tolerant semantics. For the account, the emoji getter reads the emoji property directly instead of going through getDisplayLabel(). The picture reads isIconCustom and imageUrl as properties, and the takeIf filter stays the same. I still need to check that emoji holds what the old call returned, so the label doesn't silently change text. The label assignments become property sets on text, with the amount and no-amount branches kept as they are.

A test should check a few cases. An account with a custom icon yields its image URL, and one without yields null. A non-LydiaAccount source yields null for both. A non-zero amount picks the formatted string, while zero picks the text without an amount.